The utm_source value the app attaches to the links it opens is named `CacheOwner`, but that same type is imported from many unrelated packages (`app.links`, `app.cache`, `utm`, `trialstate`, `features` and others). The name says nothing about link attribution, and the scattered imports make the code confusing to read. The source should become one clearly named type in a single shared package. Every link builder, upsale screen and sales-channel entry point should use it, so campaign attribution stays consistent.

Today this click handler builds the shipping-label details and payment URLs with `SsoUrlBuilder.buildUrl(..., CacheOwner.APP, true)`. Here `CacheOwner` comes from `app.links`. Other callers import a type of the same name from many different packages. The value is really the utm_source carried on opened links, and it also picks the plan feature shown on the upsale screen. A new enum in `com.ecwid.android.utm` holds it. It keeps the existing constants, such as APP, VK_MARKET and FB_SHOPS, and exposes `sourceName` as the lowercased name. Since the constant names are unchanged, the emitted utm_source strings should stay the same, provided the old code also lowercased the name. I still need to check that.

In this Java file I switch the import and the two `APP` references directly. The Kotlin files can alias `UtmSource as CacheOwner`, which keeps those edits to one import line each instead of touching every use. I could use the alias everywhere, but Java has no import aliases, so Java callers must use the real name. The `SsoUrlBuilder` signatures probably need to accept `UtmSource` too. After that the old `CacheOwner` declarations can likely go, once nothing imports them. A test should pin that the shipping-label URLs still carry `utm_source=app`.